When a bulk order is placed or an OTP is requested and the server answers with a non-200 status, the screen hides its loading indicator and then nothing else happens. The user gets no error and no feedback. In addition, the bulk order network call is not tied to the presenter's lifecycle, so it can keep running and call back into the view after the screen is gone. Non-success responses should show the usual API error handling, and the order request should be cancelled along with the presenter's other work.

In the bulk order submission, the presenter calls getDataManager().bulkOrder(request), subscribes on io, observes on ui, and drops the returned Disposable. In the success consumer it hides loading, and it calls onOrderPlaced only when voidResponse.code() is 200. Any other code falls through silently. The OTP flow has the same gap. When the response is not successful, the else branch is missing, so onOtpSentToUser never fires and no error shows. Only thrown errors reach handleApiError, and HTTP error statuses wrapped in a Response do not throw.

For the missing else branches, I'll call handleApiError with a new Exception built from the response's message(). That sends these failures through the same path the throwable consumer already uses, so the user sees a consistent error presentation. handleApiError might treat a plain Exception differently from an HTTP-specific error, so its handling probably needs a look. The message can also be empty for some responses.

For the leaked subscription, I'll capture the Disposable and add it to the CompositeDisposable that the constructor already receives. The base class probably exposes it through a getter, and using that getter would be cleaner. I'll still check how BasePresenter disposes it on detach, so the order call is cleared along with the rest. I'm keeping the same injected instance in a field, so both refer to one composite and I'm not creating a second lifecycle. The OTP subscription may deserve the same treatment; that still needs a look.

Tests should cover three cases. A mocked non-200 bulkOrder response hides loading, does not call onOrderPlaced, and triggers the error path. A non-200 OTP response does the same and never calls onOtpSentToUser. After the presenter detaches, the order subscription is disposed.